In the device status screen, some local variable names are unclear. The delete-response flag is just `b`, and the MQTT payload built in `updateDeviceStatus` is called `your_subscription`, but it is a published message, not a subscription. Rename them so the code reads correctly, with no change in behaviour.

Two locals in this fragment hide what they hold. In the delete callback, the parsed "Status" object's "success" flag is stored as `b` and then tested to decide whether to remove the device from `list` and refresh the adapter. In `updateDeviceStatus`, the JSON string with the desired on and pin state is named `your_subscription`, yet it is passed straight to `publishstatus` together with the device code. So it is an outgoing message, and the name points the reader toward subscribe logic that is not involved. I'll rename them to `success` and `message`. `success` mirrors the JSON key it comes from. `message` matches what `publishstatus` does with the string. The same cleanup is going on in the other activities, which get names like `params` and `status`.

This is purely a rename. The payload text, the `setIsSwitchOn` call, the toast and the removal branch all stay as they are. There is already a `message` local in the delete callback, but it sits in a different method from the one in `updateDeviceStatus`, so there is no clash. No new test is needed beyond confirming that it builds. An existing test of the published payload format, if there is one, should still pass unchanged.